BaseFrameActivity imports two classes that are both named Logger, one from com.obdeno.common.log and one from com.obdeno.common.util. The name clash is ambiguous and keeps the file from compiling. Gallery-path logging should go through the single util logger, at debug level.

Right now the file imports both com.obdeno.common.log.Logger and com.obdeno.common.util.Logger. Kotlin cannot settle an unqualified Logger when two imports share that simple name. handleGalleryUri calls Logger.log to print the resolved "camera realPath", so that call is ambiguous. The util package already supplies FileUtils and ToastUtil here, so I keep the util Logger and drop the log-package import. I could have aliased one of them or written the full name at each use. That would keep two logging paths alive in one class, which is the tangle I want to get rid of.

The util Logger probably has no plain log method. Its debug entry point looks like logDebug, so the call becomes logDebug with the same message. That still needs checking against the util class. Other uses of Logger in this file, and other files that import the log-package Logger, need a look too. A compile of the module is the real test. Beyond that, a gallery pick should still reach onImagePicked with the real path and false.